When a rider opens a failed or unpaid trip from their trip history, the detail screen cannot load that trip correctly, and paying it again from the detail screen with a card picked in the payment dialog does not go through. Riders should be able to open the trip's details and clear the outstanding payment from there, not only from the unpaid list.

In TripHistoryDetailPresenter, fetchBooking calls orderRepository.getOrderDetail with null as the product, and retryPayment calls rechargeOrder with an empty string where the product id goes. The backend probably needs a product to resolve the order and to charge it again. So the detail screen either gets no order back or gets one it cannot pay, and the retry fails. The fix is to pass ProductEnum.BLUEBIRD to getOrderDetail and ProductEnum.BLUEBIRD.id to rechargeOrder. These are the product values the other callers likely already use. I won't make the repository tolerate a missing product, because that would widen the change beyond this screen.

Loading the order is only half the problem. For the failed-transaction message and the retry controls to show, the Booking built by toBooking must also carry paymentMethod and outstanding, with outstanding defaulting to 0.0 when it is null. The test should open an unpaid card trip from the unpaid tab and launch the detail screen. It should check that the failed message and the retry row are visible, pick "Visa 5500" in the dialog, and tap recharge. It then asserts the order becomes paid with payment_method_id "5500".